Many activities find their toolbar through the id holder `AppIds.toolbar` instead of the app's generated resource id for the toolbar. That is an extra indirection that can drift from the layouts. Every screen should look up its toolbar by the standard resource id so the reference stays tied to the layout.

Today ExecutionActivity calls findViewById(AppIds.toolbar) right after inflating activity_execution with DataBindingUtil. The result is null-checked with Intrinsics and passed to setupToolbar with "Assign Task" or "Execution", depending on fromExternalProject. The id comes from the `res.AppIds` holder, not from the app's R class. I see no reason to keep the indirection, since R.id.toolbar refers to the same view in the layout. So I switch to R.id.toolbar and drop the now-unused `res.AppIds` import. This file already uses R for the layout, so no import is needed. Swapping a constant is safer than deleting AppIds right away. Whether anything else still references it needs a look.

The same edit repeats across many activities: the filter screens, comments, work orders, quick links, the Kotlin AddRouteActivity, and others. ExternalProjectListActivity needs a new `com.greensolar.app.R` import because it only had fully qualified references. A test should open the screen and confirm that the toolbar is found, is not null, and shows the expected title for both values of fromExternalProject.